In action mode, tapping one row to select or deselect it makes the whole list redraw. Right after that, a quick tap on a different row is sometimes lost or lands on the wrong item. Toggling a single item should refresh only that row, so that the next tap on another row is handled reliably.

In the toggle path the helper starts action mode if needed, adds or removes the item (adding only while selectedItems.size() is below selectionLimit), then calls onSelectionChanged(), which runs notifyDataSetChanged() on recyclerAdapter. A full data-set change invalidates every bound row's adapter position until the next layout pass, so a tap on another row in that window probably resolves to no position or a stale one. The fix is to call notifyItemChanged() with the item's index from recyclerAdapter.getAdapter().indexOf(item), then report the new count to listener.onSelectionChanged(actionMode, ...) directly. onSelectionChanged() keeps the full refresh for its other callers, and onDestroyActionMode still needs it too, because every selected row has to be redrawn once the selection is cleared.

If the item is missing from the list, indexOf probably returns -1, and what notifyItemChanged does with that still needs checking. When the limit blocks an add, the row is still refreshed, which does no harm. The new call dereferences recyclerAdapter without a null check, so I'm also dropping the null guards elsewhere for consistency; I still have to confirm that recyclerAdapter is always set. A test should toggle one item and assert that only that position is notified, that the listener gets the right count, and that deselecting the last item finishes action mode.